The weather code lookup class reports failures in several places: each network request's error callback and each step where a name can't be matched to a code. Every one of these repeats the same "tell the listener it failed, then forget the listener" logic. That makes it easy for one path to drift, for example by forgetting to clear the listener and reporting twice. I want every failure path to behave the same way as the district step: report a failure with its message at most once, then drop the listener. Observable results should not change.

Right now the class walks a chain of lookups. getCityCode and getDistrictCode are each reached only when the previous step finds a code. Each Volley request has its own Response.ErrorListener whose onErrorResponse checks mListener for null, calls onGetCompleted with a GetDataResult of FAILURE and error.getMessage(), and then sets mListener to null. The two parse steps do the same thing with the fixed text "Gson Parse Error!" when map.get(name) or the later search yields a null code. The final district block already documents the rule that the listener is cleared after one report, so reusing the instance needs setOnGetDataListener again. That means five copies of one contract, and any fix to one would have to be repeated by hand.

I'll pull the guard, the callback and the clearing into one private helper that takes only the message. The three error listeners and the two else branches will call it. I'm leaving the final success/failure reporting block alone because it also handles the success case and already follows the same rule, so forcing it through the helper would mix concerns. One detail matters: the parse branches change from "else if (mListener != null)" to a plain else. That is fine because the helper does the null check, so the behaviour is the same. A null from error.getMessage() is still passed through unchanged, as it is today.

No callers outside the class need to change, since the public surface stays the same. A test should drive each failure route: a Volley error at each of the three requests, and an unknown name at each of the two parse steps. For each, it should check that the listener gets exactly one FAILURE result with the expected message and a null payload. It should also check that a second failure on the same instance, without re-registering a listener, produces no further callback.